Once a complete top-level JSON value has been read, the JSON reader still accepts further input. Trailing content such as a second root object or array should be rejected with the usual parse exception. Otherwise malformed documents are accepted silently.

Right now, the two entry points in JSONReader that begin a new value throw only when the state is ARRAY_COMMA, OBJECT_COMMA or OBJECT_COLON. One is the container-start path, which marks and advances. The other is the path that picks a StringBoundaryChecker and falls back to ROOT_BOUNDARY_CHECKER when there is no target. Neither path recognises that the root value has already finished. So text after the root container begins a new value instead of failing. The HCL reader is getting the same fix: when a value closes with no parent, it moves to State.FINAL instead of computeValueState. I probably need matching closing logic in JSONReader, or in shared code, so the reader actually enters FINAL. That needs a look.

The simplest fix is to add State.FINAL to the existing `state.in(...)` guards. That reuses the same newException(newExceptionParameters()) path, so there is no separate check and no new error type. Tests should cover:
- a lone object or array, which must still parse;
- a root followed by a second object;
- a root followed by an array;
- a root followed by a scalar string;
- trailing whitespace, which must probably still be accepted.